When the weather service returns data without the expected structure, for example a place it does not know, the forecast screen still opens. It shows leftover layout placeholder text that looks like real weather. Instead, the user should get a short "Weather not available" message and the screen should close.

Right now the forecast activity reads the JSON string passed under "data" and walks down to query.results.channel. If a key is missing or has the wrong type, JSONException is thrown. The catch only prints the stack trace, so every view after the failing line keeps its layout text. A response like count 0 with results null fails almost at once, and the screen then looks populated but is meaningless. Unit conversion also depends on the "°C" suffix on the current temperature, so changeUnit has nothing valid to work with.

Guarding each field separately would still leave a half-filled screen. Since there is nothing useful to show, I'll handle it in the existing catch: print the stack trace, show a "Weather not available" toast, and call finish(). I also need to update the comment that describes this path. The test should start the activity with the count-0/null-results payload, then assert that it is finishing and that the latest toast text matches.